The lambda bodies in ScheduleComposable cast their composition argument (arg1) to ScopedJob. The object they receive and pass on is a composition context: they call shouldRender and rememberedValue on it and hand it to composable helpers such as ToolbarComposables.content, EmptyState.tagSection and Defaults4.ScheduleEditorContent. The type name hides this, and the cast breaks or misleads as soon as the rest of the code base refers to that context under its proper name. The lambdas should take the argument under its correct composition-context type everywhere in this class, with rendering, skipping and remembered-value behaviour unchanged.

Each branch of ScheduleComposable's invoke gets the same pair of trailing arguments. arg1 is the object that drives composition and arg2 is the changed-flags integer. Today every branch casts arg1 to ScopedJob and stores it in a local named job. Then it either checks job.shouldRender(changed & 1, (changed & 3) != 2) to decide whether to render or skip and replay, reads job.rememberedValue(), or just passes job to a helper composable together with ColorInterpolator.changedFlags(...).

None of that use matches a scoped coroutine job. These are composer operations: forcing or skipping a render, and remembering slot values. The callees the object goes to probably already take a Composer, or are being changed to take one alongside this work. That needs checking, because if the callee signatures and this cast disagree, the code either won't compile or fails with a ClassCastException at runtime. The correct fix is to cast to Composer in every branch. I am changing only the declared type of the local and the cast, nothing else.

I considered keeping ScopedJob as an alias or an adapter that wraps a Composer. I rejected it because it keeps the misleading name alive, and each lambda would pay for extra indirection on a hot composition path. I also considered widening the cast to Object and letting callees narrow it. That gives up type checking at exactly the point where shouldRender and rememberedValue are called directly, so the direct rename is cleaner.

I am keeping the local name job. Renaming it would spread the edit across every use in each branch for no behavioural gain. I also leave the surrounding logic as it is: the changed-flag masks, the ((Integer) arg2).getClass() null checks, the literal flags passed to changedFlags (3079 and 1), the shared boxed zero in the actions branch, and the repeated preferredOrder checks in the overlay branch. Some branches use the casted value only as a pass-through. They still need the new type, because the helper methods' parameter types decide whether they compile.

Outside this class, I still need to check every caller that builds these lambdas and passes arg1. It has to supply the same composer instance the surrounding composition uses. Any other BinaryFunction implementations that cast to ScopedJob in the same way probably need the same update. Helper signatures such as ToolbarComposables.content, EmptyState.tagSection and Defaults4.ScheduleEditorContent should be confirmed to accept Composer. If ScopedJob has no remaining users afterward, it can be removed separately.

For tests, I would invoke each branch with a real or fake Composer and check three things. First, the (changed & 3) != 2 path renders when inputs changed. Second, a changed value of 2 without the force bit lets the composer skip. Third, the rememberedValue-based branches store and reuse their slots across recompositions. Passing anything other than a Composer should fail at the cast, which confirms the contract now matches what the lambdas actually use.